The in-app web page screen misbehaves in several ways. Pressing the hardware back key goes back two pages instead of one. A failed file download leaves the progress dialog spinning with no message. Tapping a phone link places the call at once instead of letting the user confirm it in the dialer. Returning to the screen, for example after the dialer, reloads the page from scratch, and each reload adds another GUID to the URL. The GUID is also attached even when the URL points to a different site. Leaving the screen before the progress dialog exists crashes the app.

The `onKey` listener on the `webView` checks only `keyCode == KEYCODE_BACK`. It never looks at the action, so it runs on both the key-down and the key-up event of one press, and `goBack()` fires twice. I'll require `ACTION_DOWN` as well. The download runnable's catch block only prints the stack trace, so `pd` stays on screen. I'll dismiss `pd` there and post a "下载失败" toast through `mHandler`, because the catch runs on the worker thread. The toast is guarded by `getContext() != null` in case the fragment has already detached. The `tel:` handling builds `ACTION_CALL` intents in both branches. I'll switch both to `ACTION_DIAL` so the user sees the dialer first. The `CALL_PHONE` permission request is still in place; whether it is still needed is worth a separate look.

`loadHtml()` reassigns `origin_url` by appending `"&GUID=" + App.GUID`. Every call therefore grows the URL, and that matters because `onStart()` calls `_initAll()` each time the fragment becomes visible. I'll build the final URL in a local variable and leave `origin_url` unchanged. I'll also append the GUID only when the host of `origin_url` matches the host of the original `mBundle.getString("url")`, so the identifier only goes to the page's own site. A null host, such as a URL without one, skips the append. I assume the bundle always carries "url". If it can be missing, `Uri.parse` would fail, and I'll need to confirm that case.

For the repeated reload, I could move the loading out of `onStart()` entirely. A smaller step is to set `isLoadUrl = true` at the end of `onCreateView` and have `onStart()` call `_initAll()` only while that flag is false. The view-creation path already handles the first load. Returning from the dialer or another app then keeps the current page. I need to confirm `isLoadUrl` is declared as a field. Because the flag is only ever set to true, `onStart()` will effectively never call `_initAll()` after the first `onCreateView`. That appears to be the intent, but any case that relied on `onStart()` reloading should be checked. Finally, `onDestroyView()` calls `pd.cancel()` unconditionally. If `_initProgressDialog()` never ran, that is a null dereference, so I'll guard it with a null check.

Tests should pin down the following:
- One back press triggers exactly one `goBack()`.
- A download exception dismisses the dialog and shows the toast.
- A phone link starts `ACTION_DIAL`.
- Calling `loadHtml()` twice yields one GUID parameter, and a URL on another host gets none.
- Pausing and resuming the fragment does not reload the page.
- Destroying the view before the dialog is created does not crash.